The single-map holder still builds its whole rendering stack from our separate in-house packages: the engine model, the disk tile cache, the hill-shading classes, the map renderer and the path-renderer graphics singleton. The multi-map holder, the map view and the tile loader are moving to the mapsforge library, so this holder no longer fits with them. It should load a map and render tiles through mapsforge while behaving exactly as it does today. That means the 256 tile size, an overdraw factor of 2.5, unit scaling, optional hill shading from the hill-shading directory, and labels drawn either into the base tiles or onto a separate overlay.

Today `MapHolder` opens a `MapFile` from our own package, either from a `File` or from a `FileInputStream` opened through the content resolver. It reads `mapReader.info.header` into a `RecordHeader` and takes the extension list from `getMapFiles()`. It then replaces `PathRenderer.instance` process-wide and creates a `MapEngine`. It casts `mapEngine.overdraw` to `OverdrawLayer` to set 2.5, resets the static `RenderConfig.defaultScale` under a class lock, forces `sizeOverride` to `tileSize`, recalculates, and sets `RenderConfig.unitScale` to 1. Finally it wires a `MapRenderer` with a `DiskTileCache` that is oddly named `renderConfig`, an optional overlay `TileCache`, the two opposite label flags, and an optional `HillShadingLayer`.

The reason for the change is consistency. `MultiMapHolder`, `MapView2` and `TileLoader` are all switching to mapsforge types. `TileLoader` now builds a `RendererJob` from `holder.mapReader`, `MapHolder.sharedMap`, `holder.mapEngine.displayModel` and `holder.scale`, and it checks `holder.tileCache`. This holder therefore has to expose a mapsforge `MapFile`, a `Model` whose `displayModel` is usable, a static `RenderThemeFuture sharedMap`, and a field actually called `tileCache` of the mapsforge `TileCache` type. If I only keep the old types, that code won't compile against this class. Renaming the misleading `renderConfig` field is part of the fix and not cosmetic.

I'll map each piece one to one instead of adding an adapter layer over the old classes. An adapter would keep both stacks alive, and the other holders are already going direct. The mappings are:
- `getMapFileInfo()` and `getMapLanguages()` take over on the reader.
- `AndroidGraphicFactory.createInstance(app)` replaces the path-renderer singleton, and I keep the comment that it is process-wide.
- `Model` exposes `frameBufferModel.setOverdrawFactor`, so the cast goes away.
- `DisplayModel.setDefaultUserScaleFactor` stays inside the same class-level lock, now on `DisplayModel.class`.
- `setFixedTileSize` does the work of the size override plus recalculation.
- `DisplayModel.setDeviceScaleFactor(1.0f)` replaces the unit scale.

The overlay cache now gets its size from `getCapacityFirstLevel()` instead of `getStore()`.

Hill shading needs the most care. The directory gate stays as it is: it must exist, be a directory, be readable and have at least one entry, otherwise the renderer gets null. `hillDir.listFiles()` can probably return null on an I/O error, and I'm not changing that check here. The new chain is `DemFolderFS`, `SimpleShadingAlgorithm`, `MemoryCachingHgtReaderTileSource` and `HillsRenderConfig`, with `indexOnThread()` where the old code called `prepare()`. The old `provider.enabled = true` becomes `setEnableInterpolationOverlap(true)`. I'm not sure these two mean the same thing, so that still needs a look. `indexOnThread` indexes in the background, so the first tiles may render before shading is ready.

Other things have to move with this. `files.FileUtils` becomes `app.files.FileUtils`. The overlay `TileLayerRenderer` now takes the graphic factory and `setDisplayModel(mapEngine.displayModel)` instead of a cast `RenderConfig`. I still need to check every other reader of `MapHolder.renderConfig`, `sharedMap` and `mapInfo`. I also need to check that `app.tile2.TileLayerRenderer` accepts these new argument types, and that whoever assigns `tileCache` does so before `overlaytilecache` dereferences it when `drawLabels` is true.

A test should load one map both from a file and from a document. It should assert that `mapInfo` and `mapFiles` are filled and that `MapManager.extensions` matches. It should check the display model's tile size is 256 and the overdraw factor is 2.5. With `drawLabels` set it should see a non-null overlay, and with it off a null overlay. Hill shading should be null when the hill directory is missing or empty and non-null when it holds data.